Opening the app through a study universal link crashes when the link names an rrgongkePage but leaves out that page's own query parameter, such as flagID for page 2. Such links should open normally, forward whatever parameters are present, and finish, never crash.

Right now StudyUniverLinkesActivity reads rrgongkePage from the link and, for each page value, copies that page's parameters into imData using !!. The one exception is planType, which falls back to "1". Any other missing parameter throws NullPointerException before the payload reaches Dart. The fix is for each page branch to copy a parameter only when getQueryParameter returns non-null and to skip it otherwise. I keep the planType default as it is. I considered substituting empty strings, but that would tell the Dart side the key exists when it doesn't, so leaving the key out is cleaner. I also update the comment describing the behaviour.

In the test I reuse the same intent with its data switched to rrgongkePage=2 and no flagID. The Dart payload should then be exactly test and rrgongkePage, with no flagID key. The earlier page-1 case still needs to produce planId and the planType default.